When the country code cannot be obtained on the first attempt, `init` does not really retry. The retry call just waits and returns whatever state is left over, so no news client is built. The retry should run a fresh attempt and be able to succeed.

`init` bails out early when `initializing` is set. It waits 4 s and reports the leftover state, and the comment above it says that applies to concurrent or nested calls. When `countryCode` is null or empty, the code delays 2 s and recursively calls `init(context, retryCount + 1)`. The running call probably set `initializing` to true earlier, so the nested call is caught by that guard. It never re-fetches the country code or builds `apiService`, which defeats the retry. The fix is to clear `initializing` just before the recursive call, so the nested call runs the full path again. I'm keeping the recursion and the existing `retryCount` handling rather than restructuring into a loop. I'll also change the comment to say only concurrent calls are turned away.

One edge case: between the reset and the nested call re-entering, a concurrent caller could slip past the guard. The reset sits right before the recursive call, though, with no suspension point in between. Where the flag is set to true and cleared on the other exits still needs a look. A test should make the first country code lookup fail and the second succeed, then check that `init` returns SUCCESS and that `apiService` is non-null.